The message record service queries filter on the wrong fields. The admin record listing filters by receiver id, title, type and source. It should filter by message id, receiver name, read status and delete status. The per-user listing should filter by read status, type and title. Callers need these filters to match what the management and user screens offer.

Today both paged queries in SysMessageRecordService take the same filter set: receiverId, title, type and from. That suits neither screen. The admin view of records belongs to one message, so it needs the messageId, the receiverName, the readStatus and the deleteStatus. A user's inbox is already scoped by receiverId. It needs readStatus, type and title, and has no use for a source filter. I am changing the signatures to queryMessageRecordResult(pageNum, pageSize, messageId, receiverName, readStatus, deleteStatus) and queryUserMessageRecordResult(pageNum, pageSize, receiverId, readStatus, type, title). I am updating the javadoc params so they match. The sibling services already follow a similar realignment, for example SysMessageInfoService now takes type before title. That keeps the interfaces consistent.

Every caller is positional, so the implementation and the controllers all need a look. In the user query the middle arguments are all Strings. A caller that still passes title where readStatus now sits will compile and then filter silently on the wrong column. The mapper conditions probably need new columns too, such as a receiver name match and the delete flag. Tests should check that each filter narrows the result to the right column. They should also check that null filters leave the result unrestricted.